The money-formatting helper in StringUtils is called `m2`. The name says nothing about what it does, so anyone reading a screen like the make-order page has to open StringUtils to learn that the amount is being formatted to two decimal places. It is used for prices, deposits, discounts, balances and refunds across many screens and adapters. I want it under a descriptive name, with every caller updated, so money formatting reads clearly at each call site. Nothing users see should change: same prefixes, suffixes and digits.

In the make-order activity, amounts are formatted by passing a string to `StringUtils.m2`. The string comes from `toPlainString()` on the amount beans or from a `String.valueOf` call. Those amounts are the consumer's payable amount, the trademark total, the platform price, the actual and deposit totals in the non-full-payment branch, and the "(已优惠¥…)" discount. The inline comment "已优惠 ¥828.00" suggests `m2` produces a fixed two-decimal string, but the body still needs a look. The same call appears in the refund, settlement-detail, refund-rules, wallet, public-pay and order-detail screens, and in several fee adapters. The problem is not behaviour. The problem is that `m2` is an opaque name used in many places.

I'm renaming the helper to `twoDecimals` and updating every call site in the same change. The code suggests another option: keep `m2` as a deprecated alias that delegates to the new name, and migrate callers over time. I'm not doing that. The helper lives in the project's own utilities, and every caller is in this codebase. An alias would leave two names for one operation, and new code would likely keep using the short one. If I rename outright, the compiler catches any caller I miss. That includes the files not listed here, which still need a sweep.

The edge cases are about keeping output identical. Everything around the call stays exactly as it is: the "¥" or "¥ " prefix, the " 元" suffix on the estimated refund, and the `toPlainString` inputs that avoid exponent notation. Some callers pass raw strings, such as `getServerCompleteTotal()`, the `total_balance_money` intent extra, `price`, and `getPayCost()`. Those may be null or non-numeric. Whatever `m2` does with such input today, the renamed method must do the same, so the body moves unchanged.

A test should pin down the formatter's output for a few representative inputs. These should include a whole number, a value with more than two decimals, a plain string from `toPlainString` of a large BigDecimal, and whatever the current null or empty handling returns. Running the test before and after the rename shows the visible text on these screens has not changed.